Saving a comment on a commit or on a version does nothing today. Both setComment methods in Database have empty bodies, so whatever a user types in the comment view is silently lost. The comment should be written to that commit's or version's row so it persists and can be read back.

Both setComment overloads, the one for Commit and the one for Version, are empty. Any caller, probably the comment view, gets no error, and nothing reaches the database. The two cases differ only in the table ("commits" or "versions") and the row id taken from getId(). So I'll route both into one private helper that takes the table name, the id and the text. I'll follow the Connect/Disconnect pattern used elsewhere in the class and run a prepared UPDATE that sets the comment column where the id matches. The table name comes only from these two fixed literals, so concatenating it is fine. The comment and the id go in as parameters, so quotes and newlines in user text are handled.

I should check that both tables actually have a comment column at the current schema version. An id with no matching row just updates nothing. On SQLException the existing style prints the trace and disconnects, and then Disconnect is called again afterwards. I need to confirm a double Disconnect is harmless. A test should set a comment on a commit and on a version, then read each back and confirm it is stored on the right row and table.